In the personal company picker, tapping to reset to the top level crashes when no level-1 organisation exists. The first sub-company picked is sometimes not recognised as the first one, so the path text comes out wrong. After moving into a deeper level, later leaf taps treat the path as if nothing had been selected there yet. Picking companies should work without crashes and build a correct path.

Three separate faults sit in the click handling. In the reset branch, the code reads firstOrgNameList.get(0) without checking that the list has anything in it. The existing comment already says the fallback name from initWidgets is not used there, so an empty list throws. The simplest fix is to return early when the list is empty, so the tap does nothing. I am not inventing a fallback, because the comment says none applies here. The second fault is that subcompanys.getText() == "" compares references. getText() returns a CharSequence, so the check is almost never true and the first segment gets a leading "|". I will compare the length of the toString() result instead.

The third fault is in the branch that descends into a node with children. It resets the list selection but leaves isFirstNoSub and isfirst as they were. The following leaf branch probably uses those flags to choose between appending and replacing the last segment. So after the descent, isFirstNoSub goes to false and isfirst to true, because the path now ends with that node. A test should cover three things: an empty level-1 list does not crash, the first pick produces no leading separator, and a leaf picked after a descent edits the path correctly.